FriendsViewer is full of bare literals. The grid size 1 is passed to the image adapters. Intent extra keys such as "targetId", "pos", "success" and "message" are plain strings, and so are the broadcast actions for search completion and friend refresh. The request/result code 234238532 appears by itself in two places. Each of these values must match a value defined somewhere else, so a typo or a one-sided edit silently breaks navigation, refresh forwarding or search handling. The activity should refer to the one shared definition of each value and behave exactly as it does now. Misleading local names like notesCursor should also be cleaned up.

Today FriendsViewer talks to other components through raw values. The friend click puts "targetId", "targetFirstName", "targetLastName" and "targetHimOrHer" into the intent for HisFacesViewer. The friend-request click uses "pos" and the number 234238532. onActivityResult checks and re-sets that same number. The SubmitComplete receiver reads "success" and "message" and is registered for "com.draletia.SEARCH_COMPLETE". startBackgroundRefresh broadcasts "com.draletia.action.ACTION_REFRESH_FRIENDS". Both image adapters get a grid size of 1. Nothing in the compiler ties any of these to the code that reads or sends them.

The real problem is the coupling. HisFacesViewer already reads its extras through its own TARGET_* constants, so FriendsViewer should use those same names and not duplicate their string values. The comment next to the startActivityForResult call in HisFacesViewer says the magic number must be changed in two places together. That is exactly the kind of rule a shared constant removes. I'll use REQUEST_CODE_GLOBAL_REFRESH, which is reachable from RefreshableActivity since HisFacesViewer uses it unqualified. I'll use it for the request code and for the result-code check and forwarding. Extra keys used across several screens, namely position, success and message, belong in DraletiaConstants. The search-complete action belongs to SearchFriendsTask, which broadcasts it. The refresh action belongs to FriendsRefreshService, which receives it. The grid size goes to FaceCache.FACE_GRID_SIZE. The cursor column names become DraletiaDbAdapter keys.

I could instead put private constants inside FriendsViewer. That only moves the duplication around. The point is that sender and receiver share one symbol, so each constant lives with the component that owns the contract. The same substitutions go into HisFacesViewer, MessagesViewer, MessageFaceViewer and FriendChooserDialog, so the whole set stays consistent.

This has to be behaviour-neutral, and that needs checking. Each new constant must hold exactly the old literal. FACE_GRID_SIZE must be 1, not the 2 that MessageFaceViewer uses for its gallery. REQUEST_CODE_GLOBAL_REFRESH must equal 234238532. Otherwise results coming back from FriendRequestViewer, or from anything further down the stack that returns this code, would stop being forwarded. The DraletiaDbAdapter keys must match the real column names of the search-results query: latestFacePath, first, last, user_id. A mismatch there only fails at runtime, when SimpleCursorAdapter throws. The search-results mapping binds latestFacePath twice, once to the image and once to face_path, and that pairing must stay. The missing-extra default for success stays false. The cursor-closing order in updateSearchResultsAdapter is unchanged: close the old cursor, then keep the new one.

The renames are cosmetic. notesCursor becomes searchResultsCursor, notes becomes searchResultsAdapter, and from1/to1 become from/to. Adding the imports for FriendsRefreshService, DraletiaConstants and FaceCache completes the file. The other places still using literals for these values, such as wherever SEARCH_COMPLETE is broadcast or the refresh action is declared in the manifest, still need a look. A manifest intent-filter cannot reference a Java constant, so its string must keep matching by hand.

For tests, I want to check that a friend click launches HisFacesViewer with the TARGET_* extras filled in, and that a friend-request click carries POSITION_KEY and the global refresh request code. A child returning REQUEST_CODE_GLOBAL_REFRESH should make FriendsViewer set that result, and any other code should set none. A search-complete broadcast with success true should update the list, and one with success false should show the message. A simple assertion that each constant equals its former literal would catch an accidental value change.